In the report sync test that seeds two cash register rows, the prefix string holding the INSERT statement's column list is named `cols`. The name suggests a plain column list, but the string is a full statement head that the two value tuples are appended to. The variable should be renamed to say what it holds, so the fixture reads plainly to the next person who edits it. Test behaviour must stay exactly the same.

Right now the test inserts two account heads, ids 11 and 21, with different local ids than the server uses. It then builds a string starting with "INSERT INTO cash_register (" and listing every column. It appends two VALUES clauses to it, one for a 'sell' row of 100 against head 11 and one for a 'buy' row of 40 against head 21. After that it syncs through ReportSalesByProductActivity and waits until no cash_register row has sync_status=0. The string is called `cols`, but it holds a statement prefix rather than a set of columns. Anyone reading `cols + " VALUES ..."` has to look back to see that the INSERT keyword sits inside it.

I'll rename it to `insert` and update both uses together, leaving the SQL text, the bound `now` parameter and the value tuples untouched. I considered inlining the full statement twice. That would repeat the long column list and make it easy for the two rows to drift apart, so keeping one shared prefix under a better name is the smaller fix. The variable is local to this method, so nothing else is affected. No new assertion is needed: the test should still seed the same two rows, sync them, and reach a zero count of unsynced rows.